The track-info runnables call three AudioplayerActivity helpers through opaque names such as access$5300, access$5500 and access$5100. A reader cannot tell what each step does. Callers should use names that say what the step does, so the sequence before showing the track info dialog can be followed and kept right.

This runnable removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500 on the outer activity. It fills trackTitle and trackDescription from the item, blanks artist, album, genre and comment, and calls access$5100. Last, it sets showTrackInfo and shows dialog 2. From where they sit, the three helpers probably end the loading step, prepare the info dialog, and push the track fields into it. I am naming them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo to match that.

This is a plain rename. I keep the call order as it is. Here the prepare step runs before the fields are set. In TrackInfoLoadedListener it runs after updateTrackInfo. Reordering would change behaviour, so it stays out of this change. The helpers have to be renamed on AudioplayerActivity itself. Every sibling runnable with the same sequence has to switch to the new names too, or the build breaks. A test should pin down that dialog 2 opens with the item's title and description and blank artist, album, genre and comment, the same as before.